The order-package CheckInEventRequest model does not compile: its imports for the JSON field-name annotation and the property marker point at an `unnamed` package that does not resolve. It should build again, with the same JSON field names and the same marker on locationChanges.

Right now the class imports `oc2` and `od4` from `unnamed`. `od4(name = ...)` is used on every field as a JSON name annotation, and `oc2` sits on `locationChanges` through `@property:`. The names are unclear, but the uses match Moshi's `Json` and Kotlin's `Deprecated`. The cleanest fix is to import `com.squareup.moshi.Json` and `kotlin.Deprecated` under those same aliases. That way every `@od4(name = ...)` use site stays as it is, and the fields keep their serialized names. Renaming every annotation would be a larger, noisier edit. The same repair is going into the other model packages (checkin, compensation, search, offer, location), some of them aliased and some not.

One catch: `kotlin.Deprecated` needs a `message` argument. So the bare `@property:oc2` has to become `@property:oc2(message = "This property is deprecated.")`, which is the wording the sibling models use. The `@property:` target is valid for `Deprecated`. A test should show that the class compiles and that Moshi still writes `positions`, `locationChanges` and `batteryStatus` under those exact keys.